When several LczGenerator objects are created with the same FileHandler, each constructor attaches that handler again to the shared static logger, so every log message is written to the log file multiple times. Each handler should be attached only once, so the log stays readable.

The LczGenerator constructor calls logger.addHandler(fileHandler) whenever the handler is non-null. The logger is static, and java.util.logging keeps a list of handlers, not a set. So every new generator built with the same FileHandler adds a duplicate entry, and each record is published once for every entry. The same pattern appears in the input parsers and the other generators, such as ModelGenerator and ProcessModelLczGenerator, and they need the same fix.

The simplest local guard is to check Arrays.asList(logger.getHandlers()).contains(fileHandler) before adding. It compares the same object and needs no extra state. I could keep a static flag instead, but that would break if a different handler is passed later. Removing the handler after each use would change when the handler stays attached, and nothing here asks for that. The null check stays. A test should build two LczGenerator instances with one handler and assert that getHandlers() contains it exactly once. A second distinct handler should still be added.